The theming helpers in IApplication compute values they never use. Two methods read colours from the theme's TypedArray and keep only one of them, and the random-tint helper builds an SPUtils object it never touches. The IDE and lint flag these as unused locals, which hides real warnings. The wanted outcome is the same output with no dead reads or objects. This is part of a wider cleanup of unused variables.

In the first tinting method I read five attributes from the TypedArray, including colorPrimary, colorPrimaryDark and colorAccent, but only Tcolor is used afterwards. The second method reads the same five and uses only cPrimaryA. colorationDrawableRandom creates an SPUtils for "info" and never uses it. The tint comes from ColorUtils.getRandomColor(activity). So Bcolor, cPrimary, cPrimaryD and the leftover cPrimaryA in the first method go. So do Bcolor, Tcolor, cPrimary and cPrimaryD in the second, and the SPUtils line. Each removed read except Bcolor and Tcolor also loses a getResources().getColor fallback call, and none of those has a side effect I rely on.

I leave the attribute array passed to obtainStyledAttributes as it is. The indices 1 and 4 stay valid that way, and recycle() still comes after the only remaining read. Reordering or trimming the array would mean re-indexing, for no real gain. Dropping the SPUtils construction is probably harmless. I should still check that its constructor has no side effect other code depends on, such as creating the prefs file. Other classes get the same treatment, such as inlined returns and an unused rowspan read. A test should confirm that both methods still tint with the same colour as before, the text colour in one and the accent in the other.